The installer code still refers to the GPR model classes (HomeTarget, ProductTarget, FeatureRef, Component, and the registry Product) under the old com.bea.cie.gpr packages. Those classes now live under com.oracle.cie.gpr. Until every installer class, ModifyCloneXMLTask included, uses the new package names, the installer will not build against the current GPR library.

ModifyCloneXMLTask imports HomeTarget, ProductTarget, FeatureRef and Component from com.bea.cie.gpr.model and its dao subpackages. It also refers to the registry Product by its fully qualified name, com.bea.cie.gpr.model.dao.reg.Product, when it gets the product from productTarget to walk its components. The name has to be spelled out because the clone package's own Product is imported too. The GPR packages have moved to the com.oracle.cie prefix, so these references no longer resolve.

The fix is a plain package rename with no change in behaviour. I swap the four imports to com.oracle.cie.gpr and change the inline qualified Product name. That name is the one easy to miss, because a search over imports alone won't catch it. It must stay fully qualified so it doesn't clash with com.bea.cie.clone.dao.Product. The clone dao and com.bea.plateng imports stay as they are. The same rename goes through the other installer helpers, utils and silent tasks. A successful compile plus the existing clone-task behaviour is the check I'd rely on. I still need to grep for any other inline com.bea.cie.gpr references.